The notification code in the GCM listener service is hard to read. Local variables and parameters use names that are either snake_case or do not say what they hold. `msg_id` and `app_package_name` break the project's Java camelCase convention. `gcmServiceIntent` is actually the intent that opens the notification view, not a service intent. The single letter `m` is used both as a notification id and as a PendingIntent request code. These names should be cleaned up so the code says what it does, with no change in behaviour, as part of a wider naming tidy-up across the app.

In `SnappiiGcmListenerService`, `onSendError` takes `msg_id` and `error`. It replaces nulls with empty strings and logs them under the text "onRecoverableError". `sendNotification` reads the package name into `app_package_name` and uses it to build the content title. It then builds an Intent to `NotificationViewActivity` with the extras "text", "id", "url" and "image", stored in `gcmServiceIntent`. It takes the current millisecond from `Calendar` into `m` and passes `m` as the request code of a one-shot, immutable PendingIntent. It then uses the same `m` as the id in `NotificationManager.notify`. Nothing here is wrong in function. The names are the only problem.

I am renaming rather than restructuring. The parameter becomes `msgId` and the package name becomes `packageName`. The intent becomes `viewIntent`, because it opens a view activity; nothing about it involves the GCM service. `m` becomes `notifyId`, which matches the comment calling it the notification id. Because one variable feeds both the PendingIntent request code and `notify`, the shared name makes it clear that these two values must stay identical. That keeps each message's extras separate.

I am leaving the log text "onRecoverableError" as it is. Changing a message is a behavioural change, even if a small one, and this pass is naming only. The extra keys, the flags, the icon and the catch block also stay untouched. Renaming the parameter of an overridden method is safe in Java because overrides match by type, not name.

The companion files follow the same idea. In the serializer, the `o` alias for `out` goes away, and `set`/`check` get names that say what they track. In the card dialog, the `Serializable` type is narrowed so the repeated casts can go. In `PaypalSettings`, setter parameters named like the setters themselves are renamed. No tests should be needed beyond confirming it compiles. If any exist, notification ids and extras and the serializer's per-row deduplication should behave exactly as before.